On the block window overlay, the donate button and the free-trial invite banner do nothing when tapped. Users who want to support the app or invite friends for more trial time get no response, which feels broken. Tapping donate should open the donate page, and tapping the invite banner should open the invite page. In both cases the block window should close so the page is visible.

In BlockWindowOverlay, donateButton and freeTrialInviteContainer both have click listeners with empty bodies, so a tap is swallowed. freeTrialPremiumButton has an empty listener too, but I'm leaving it for now. The overlay is a window drawn over other apps and is not an activity, so any page I open from it has to be started from the overlay's context with FLAG_ACTIVITY_NEW_TASK. The overlay would also cover the new activity, so each handler calls hide() first and then starts the activity.

For donate, I can start DonateCoffeeActivity directly. The invite page has no separate activity I can start. MainActivity is the landing page and already reacts to an "open_from_block_window" extra through NavigateToPageCoroutine, so I pass "open_invite_page" as that extra rather than adding a new entry point. I still need to check that the landing page really handles that value (kind 0) and opens the invite page, and whether it does so when MainActivity is already running, which probably arrives through onNewIntent. That path, plus any change needed in the landing page, may be outside this file. A test should check that each tap hides the overlay and launches the right activity with the new-task flag, and, for invite, that the intent carries the exact extra key and value.